The directions list can be filtered by a period, but once a period is chosen the filter can't be removed. Users should be able to clear the period and go back to seeing all directions, the same as on first load.

In DirectionsListViewModel, the public period state is already a StateFlow<PeriodRange?>, so "no period" is a valid state the screen can show. But changePeriod only accepts a non-null PeriodRange and pushes it through actionChangePeriod, an ActionFlow<PeriodRange>. Nothing can emit null, so after one selection the view model can never go back to the unfiltered state. The simplest fix is to make both the action flow and changePeriod nullable. That way null travels the same path as a real range and feeds period directly. I prefer this over a separate reset action, because the state type already treats null as meaningful.

The code that builds period from actionChangePeriod, and whatever passes the period to getDirections, still needs a look to confirm null means "no filter" and that duplicate null emissions don't cause needless reloads. Callers in the UI also need a way to clear the period. A test should set a range, call changePeriod(null), and check that period becomes null and the directions are fetched without a period.